The sprite sheet class and the renderer that uses it have field names that say the wrong thing. `freeSlots` actually holds per-slot tile ids, `quadCount` is the number of grid tiles, and the RenderItem fields have misleading names too, such as `distance` for height, `sortDepth` for width and `isPaused` for kept. The fields should be renamed to say what they hold, with no change in behaviour, so the render loop can be read and changed safely.

Right now `buildGrid` allocates `freeSlots` with `MaxParticles` entries and fills every entry with -1, and the comment calls that a free slot. The sprite loop in Sprites takes this array as `tileIds` and reads `frameIndex % quadCount` to pick a cell. So the array is really a per-slot tile id cache, where -1 probably means no tile has been written yet. `quadCount` is just `quadX * quadY`. I am renaming them to `tileIds` and `tileCount`, fixing the -1 comment, and changing the class doc to say "sprite images". The class name ParticleSystem stays as it is, because renaming it would reach much further.

The same goes for RenderItem. `isPaused` becomes `kept`, `isDirty` becomes `queued`, `frameStep` becomes `flags`, `renderList` becomes `animation`, `system` becomes `sheet`, `sortDepth` becomes `width` and `distance` becomes `height`. The quad math uses `halfWidth` in place of `scale2`. Every other reader of these fields, which are public, still needs a look so that none is missed. This is purely a rename, so the arithmetic, the 0.005 UV nudge and the -1 initialisation must not change. A test should check that the UVs from `buildGrid` and the vertex output for a known item are the same before and after.